When the CEP lookup fails, for example through a network error, a bad response or malformed JSON, the failure disappears without a trace. That makes address-lookup problems impossible to diagnose from device logs. The HTTP connection and the response reader can also be left open when something goes wrong partway through. Failures should be logged, and resources should always be released, without changing what the lookup returns.

Today doInBackground in ConsultaCEP_BLL opens an HttpURLConnection, reads the body through a BufferedReader when the response code is HTTP_OK, and parses it with JSONObject. The catch block only calls e.toString() and throws the result away, so nothing reaches logcat. The reader is closed only after the read loop finishes normally, which means an IOException thrown by readLine leaves it open. The connection itself is never disconnected, on either the success path or the failure path.

I plan three changes. The catch block will log with Log.e and pass the exception, so the stack trace is kept. The read loop will go inside its own try/finally that closes the reader. The outer try will get a finally that disconnects the connection. For that to work, urlConnection has to be initialized to null, and the finally needs a null check, because the URL constructor or openConnection can throw before the assignment. I am adding local cleanup rather than rethrowing, because callers get dadosCEP back through the completion interface and should keep getting the same object whether or not the lookup fails. Nothing else needs to change apart from the android.util.Log import.

A test should confirm three things. Malformed JSON or a non-200 response still returns dadosCEP without crashing. An error gets logged. The connection is disconnected in every case.